Some cameras accept the command connection but close the event channel during the handshake. Today there is no connect step that opens a camera session over this link, records whether the event channel came up, and treats command-only cameras sensibly. A camera that still answers commands without events should still connect. If it then drops the link with an I/O error, the user should get a clear connection error, not a bare socket exception. That error should suggest closing other camera apps and restarting the camera network. Any session left half-open after a failed connect must always be closed.

The coroutine class multiplexes several jobs by a kind number. Its invoke method and its create method handle kinds 0, 1 and 4 and send anything else to the default branch, and the state machine in q has no connect routine. I need a new kind that takes a host, a client identity, a client name, a connection target and a link type, and turns them into an opened CameraSession. That means adding matching cases in invoke, in create and in q, so that the five L$ slots are passed along in the same order the body reads them: host, ClientIdentity, client name, ConnectionTarget, LinkType.

The body builds a CameraPtpSession from the host, the identity's guid, the client name and the target's isCancelled action. It wraps it in a CameraSession with a label formed from the link name, a pipe and the address parts a and b joined by a slash, so link X with a = p and b = q gives "X|p/q". It then opens the session and reads the device info. CameraSession has no method named for that yet, so I'm adding openSession as a thin call to refreshDeviceInfo. That keeps the connect path readable without duplicating the round trip. The result goes out as a ConfigHolder carrying the session, the device info and whether the event channel is present.

The core problem is the command-only camera. CameraPtpSession already sets eventsReady when INIT_EVENT succeeds. But that field is probably tied to the event worker's lifecycle, and reading it for a handshake decision could mix two meanings. I'd rather add a dedicated volatile hasEventChannel and set it true right beside eventsReady. It records only the handshake outcome. Should a session without it fail outright? No: the camera still answers commands, so the connect returns normally and logs an INFO line at stage COMMAND_ONLY. Callers can use the flag in the ConfigHolder to skip event-driven features, and I still need to check which callers should react to it.

Failure handling is the edge case to get exactly right. Any throwable from opening the session must close the CameraSession before it leaves, or the sockets leak. After that only one case is translated: no event channel and an IOException. That combination is the usual sign of a camera that half-accepted us and then gave up. I'm logging a WARN with the exception's simple class name and throwing CameraConnectionException with the user-facing message and the original exception as its cause. Everything else is rethrown unchanged, including an IOException when the event channel did open and any non-I/O throwable. Wrapping those would hide real faults behind advice that doesn't fit them.

Beyond the two companion edits, I still have to find where this kind is launched. The launch site must pass the arguments in the slot order the body expects, and code that consumes ConfigHolder should probably read the new boolean. I also need to confirm that CameraConnectionException has a constructor taking a message and a cause.

Tests should pin down four things. First, a handshake without an event channel still returns a ConfigHolder with the flag false and logs the COMMAND_ONLY success line. Second, a handshake with the event channel returns the flag true. Third, an IOException during openSession in command-only mode closes the session and yields CameraConnectionException whose cause is the original exception. Fourth, the same IOException with the event channel open, or a non-I/O error in either mode, comes out unchanged but still closes the session. A check on the label format is cheap and guards the address formatting.